Several classes in the JMS-to-WS-Notification adapter carry throwaway locals and imports that exist only to be returned or reassigned at once. In the default JMS converter, the parsed fragment is stored in a local just before it is returned. That noise makes the code harder to read. The cleanup must leave behaviour unchanged.

In DefaultJMSToWsntConverter, the conversion method reads the JMS message into xmlElementAsString and parses it with builder.parseFragmentFromReader over a StringReader. It stores the result in an XmlElement local and returns that local on the next statement. The XmlElement import exists only for that local. I can return the parse result directly and drop the import. Any JMSException is still wrapped as JMSAdapterException("jmsStringError", e), and an unsupported message type still throws its own JMSAdapterException. Those paths stay untouched.

This is part of a wider tidy-up: similar temporaries in Event.createMessage, EventPublisher and the adapter's factory setup, plus clearer local names in JMS_WsntAdapter and JMSListener. So I keep the edit purely mechanical, with no change to parsing or error handling. The method's declared return type probably still names XmlElement. If so, the import is still needed, and the build will tell me. No new test logic is needed. The existing conversion checks are enough: a text or object message still yields the same parsed element, and a JMSException still surfaces as JMSAdapterException.